The Gson setup used to parse flower text positions lives in a util GsonHelper class that is being retired. FlowerListDto should get its Gson instance from the project's shared gson provider, so that all JSON parsing goes through one configured source and the old helper can be deleted.

Right now FlowerListDto imports util.GsonHelper and calls GsonHelper.INSTANCE.newGson() inside the accessor that turns the textPos string into a FlowerTextPosition. That accessor parses again on every call and hands back a new object, so edits to the result never flow back into textPos. How empty or malformed textPos is handled depends entirely on the Gson call. The dependency on GsonHelper is the only thing I need to move: the import becomes gson.GsonProvider and the call becomes GsonProvider.INSTANCE.createGson(). I keep the parsing semantics, the cast and the comment exactly as they are rather than caching the parsed value, because this change is about where Gson comes from, not about how the accessor behaves.

Other DTOs and callers that still use GsonHelper probably need the same switch before the helper can go away. That still needs a search across the project. I should also check that createGson configures Gson the same way newGson did, for example null handling and naming policy. If they differ, textPos results could change quietly. A test should parse a known textPos JSON string and assert the fields of the returned FlowerTextPosition, and it should cover an empty textPos so the current handling is pinned down.